On the car-selection list screen, the row-click handler force-casts each clicked row to ItemBean before reading its id and name. Several other list screens do the same with their own row types. Row types should come from each adapter's declared element type, so a mismatch fails at compile time rather than as a runtime cast error.

Today the click listener in SelectCarCarActivity reads the row from the activity's own adapter field and casts it to ItemBean to get id and name. It then puts both into the result intent, calls setResult(RESULT_OK, …) and finishes. The comment there admits the cast only works if both list sources produce ItemBean rows, and nothing enforces that. The adapter field is probably declared with its concrete row type, so getItem(position) should already return an object with id and name. If so, the cast is redundant at best and hides a wrong assumption at worst. I'll drop the cast, the comment and the now-unused ItemBean import.

I still have to read through SelectCarCarActivity.this.adapter rather than the listener's parameter, because that parameter is wildcard-typed and would bring the cast back. The same cleanup applies to the sibling list screens. A test should click a row and check that the result is RESULT_OK with that row's id and name as extras.